The profile photo test in MenuTest fetches the uploaded image by opening its own HTTP connection to the local test server and reading the raw body. That duplicates plumbing the Escenario helper already owns. The test should get the stored photo through the shared scenario helper, with the client's token and as exact bytes, so there is one way to talk to the test server.

Right now, after an accepted upload, MenuTest builds its own HttpURLConnection to /mivanix/perfil/Foto on the local server. It sets the X-TOKEN-AUTH header from the "token" in the MyPref shared preferences, reads the stream and compares it byte for byte with the saved output file. Escenario.http already wraps these calls, but it has no way to send a token. It also decodes the body into a String with a Scanner, which is fine for JSON and wrong for an image. That gap is why the test rolled its own connection.

So I want Escenario to expose a bytes(metodo, ruta, token) helper that returns the body exactly as sent and sets the header only when the token is non-null. http then becomes a UTF-8 decode of bytes with a null token. No change in behavior: an empty body still comes back as an empty string, now without the Scanner's hasNext check. MenuTest then drops its URL, HttpURLConnection and InputStream imports. The assertion stays the same: the server's bytes must equal Files.readAllBytes of the saved file.